The lounge review test, Job 38, only covers a review carrying a single photo from the picker. Members can add photos one after another, each pick adding to the grid, but nothing checks that a second pick is kept next to the first rather than replacing it. Nothing checks either that every picked photo reaches the server in the one multipart submit. The test should pick two photos in turn, confirm the grid holds both plus the add slot, and confirm the submit carries both files. That way a regression that drops photos gets caught.

Today the helper that opens the lounge review screen launches WriteReviewActivity with the lounge's name and code. It clicks the grid's first slot, expects BoxingActivity to be started, and writes a small JPEG-like byte file into the cache. It then hands that file back as a single ImageMedia in the Boxing result and asserts the grid has two entries, the photo and the add slot. The Job 38 test then checks that the submit request has one file. So the multi-photo path, a second trip to the picker after one photo is already in place, is never exercised.

I'll turn the pick into a loop that runs twice. After the first photo lands, the add slot moves to position 1, so each pass clicks position i. That follows the comment that the slot after the photos opens the picker. Each pass writes its own file, named with the index, and varies one byte, so the two uploads have different names and content and can't be mistaken for one file sent twice. Each pass also gives its ImageMedia a distinct id, in case the adapter or upload code dedupes by id. It asserts the picker was started each time and idles the host after delivering each result. I prefer this to returning two media in one picker result. A single result with two items would test list handling, but not the way a second pick adds to photos already in the grid, which is the gap I care about.

Edge cases: if the add slot didn't shift, clicking position 1 on the second pass would hit a photo instead of the picker. The nextStarted wait would then time out or see the wrong class, and that is a useful failure. The final grid count becomes 3, the two photos and the add slot. Whether the grid caps the number of photos isn't something I'm relying on; two is probably well under any limit, but I'd confirm that in the adapter.

The test should pin down three things: the grid count after both picks, the picker opening on each pick, and that the posted api/share/submit request carries exactly 2 files. The rest of the Job 38 flow stays as it is: the text in contextStr, the OK result, the activity finishing, and the thanks toast. The helper's javadoc and the Job 38 comment need updating to say two photos. The helper's name, writeReviewWithPhoto, I'll leave as is. Other callers of the helper, if any, would now get two photos, so I should check they don't assert on a single file.